Preference reads and writes across the app go through accessors with a trailing "2" in their names (getBoolean2, putBoolean2, getInt2, putInt2, putLong2). The suffix says nothing about what sets them apart, and it makes call sites look like they use a special variant. Every caller should use the plainly named boolean, int and long accessors on PrefStore instead. Nothing a user sees should change. The greeted, liked, like-count, first-pay and channel-list flags must keep their stored values and defaults, so no one is re-prompted or recounted.

In this adapter, PrefStore.getBoolean2 is read twice and PrefStore.putBoolean2 is written twice. All four uses are on the "cr_k_s_s_hi_" key built from the current user id and the peer's userId. At bind time the flag picks the tip icon, ic_video or meet_nearby_hi. The click listener writes true, and the error callback writes false and then calls notifyDataSetChanged. The same flag also sets "btn_state" to "phone" or "sayhi" in the tracking map. CalledFragment, BabyInfoCherryActivity, BabyViewModel, PayDialogFragment and ChannelListManager use the same suffixed accessors for their own keys. I want all of them moved to getBoolean, putBoolean, getInt, putInt and putLong.

The main risk is persistence. Every key string stays exactly as it is. So the plain accessors must read and write the same backing store the suffixed ones used. If they point at a different file, three things reset on upgrade: greeted peers fall back to "sayhi", like counts get re-randomised, and the first-pay flag defaults back to true. I still need to check PrefStore itself and confirm the two families share storage before I remove the suffixed versions. I could leave the suffixed methods as thin aliases instead. But that keeps the confusing names available, so I'd rather rename every call site in one pass and find any leftover callers in the files I haven't touched yet.

Each call keeps its own default: false for greeted and liked, true for first pay, -1 for the like count and 0 for "cr_k_l_m_c". A test should write each kind of value and read it back through the plain accessor with the same key. It should also check that a value written before the switch is still read correctly after it. For the adapter, a stored true should still bind ic_video and report "phone".